The industry search screen misbehaves in two situations. First, if the screen opens with no network, so the industry list never loads, typing a keyword and pressing search should still run the search and open the results list. The screen should also come back cleanly when the user leaves and returns to it. Second, the results list that a search opens should still show its "Search Results" header and the matching names when the activity is recreated, as on rotation, from the same intent. Users who lose the connection or turn the phone should not see a crash or an empty list.

The test for the industry search opens the next started activity's intent as a BrowseAlphabetically screen. It sets the activity up once and checks the header and the three names. Nothing here checks the screen after it is recreated, or the AttendeesSearchInd screen when its industry list is missing. The screen probably holds its search terms or its industry data in fields that are filled only on the first pass. That would explain both failures: a recreated results screen has no terms to show, and a keyword search with no industry list has nothing to act on. I still need to read AttendeesSearchInd and BrowseAlphabetically to confirm where that state lives.

For the results screen, the search terms should come from the launching intent, or from saved instance state, and not from anything set only in the first onCreate. That way recreate() gives the same header and rows. For the search screen, a typed term should not depend on the industry adapter existing. onResume and onRestart should also not assume the list has loaded. I prefer fixing the lifecycle code to guarding each use separately. Both the search path and the return path touch the same possibly-null data.

To check the existing case, I add recreate() after setup() in the current results check. Then I add a new test. It saves the active NetworkInfo and sets it to null through the ConnectivityManager shadow. It builds a second AttendeesSearchInd controller, puts the network back, and types "stone" into enter_key_search. It clicks search_industries, waits until an activity has started, and asserts that it is BrowseAlphabetically. Last, it drives the controller through pause, stop, restart, start and resume. That last step catches crashes on the way back.

An edge case is the network being restored before any later reload. The test covers that by putting the network back right after setup. Other screens that start without a network, such as the share selector, probably have the same issue. Their tests are worth reviewing too.